Video links whose format extension is followed by a query string are only detected when the extension is exactly four characters long. Links using a supported format of any other length, with parameters after it, should be recognised as videos just like the others.

In CustomWebViewClient, each entry of CustomWebView.SUPPORTED_VIDEO_FORMATS is checked against the URL. A match counts if the URL ends with the format, in lower or upper case, or if the character right after the format's last occurrence is '?'. That last check reads the character at lastIndexOf(format) + 4. This hard-codes a four-character extension such as ".mp4". For a longer format it reads a character inside the extension, so the match fails. For a shorter one it reads past the '?', and near the end of the URL it could probably index out of range.

I'll offset by format.length in both the lowercase and uppercase branches. Looking for a '?' or parsing the URL would be a bigger change. Since endsWith is checked first and short-circuits, the new index is only read when something follows the format, so it stays in bounds. A test should pin down that a URL with a non-four-character supported format followed by '?' sets urlFormatCorrect, in both cases. Which formats the list holds still needs a look.